The collage shape editor helper is unreadable because the core photo library it depends on has meaningless single-letter names. The activity type is `k`, the operation type is `a_2` with an accessor `b()`, the menu entry is `b`, and helpers are `g.h.a` and `g.a.a().a(...)`. Anyone touching shape selection has to guess what each call does. The helpers should refer to the core library through descriptive names so the shape menu and mask loading read plainly. Shape behaviour must stay exactly as it is now.

Right now `CollageSEditorHelper` takes a `k` activity in its constructor. It loads its shape list by calling `g.h.a("basic/", 4, 0, true)`. It sets `cellMask` by casting a list entry to `a_2`, calling `b()` on it, and passing the result through `g.a.a().a(...)`. `loadMenus` inserts a `b` menu entry at index 1 carrying the shape label, the `thumbs/menus/menu_shape.png` icon and `OP_TYPE_SHAPE`. `onOperationClick` repeats the mask lookup for the tapped position. None of it is wrong, but none of it says what it is. The core library is getting meaningful names, and every helper that touches it has to follow in the same pass or the build breaks.

My mapping is: `k` becomes `BaseCollageSEditorActivity`, `a_2` becomes `Operation` with `getThumbAsset()`, and `b` becomes `SimpleMenuEntry`. The helpers become `OperationUtils.getShapes` and `ActivityUtils.getInstance().getAssetBitmap`. These must match what `BlenderEditorHelper` and `BaseUIHelper` use so every caller agrees. I'm keeping the fully-qualified `g.` call sites rather than adding imports; this stays a pure rename with the same arguments and cast positions. Only names change: the shape prefix, the counts and the menu insertion index all stay as they are.

The parent `CollageDEditorHelper` and whatever else extends or constructs this helper probably need the same activity type, and I still need to check that. A test should confirm that the constructor still sets `cellMask` from the first shape. It should also confirm that the shape menu stays at position 1, and that tapping a shape updates `curShape`, `curOpIndex` and the mask before the surface re-renders.